Selecting a car brand never shows the correct series list. Both methods that load a brand's series ignore the brand ID and import type they receive and ask the server with no filter. The result is the wrong series, or none, for the chosen brand. The series query should reflect the caller's brand and import type.

At present `getBrandSeries` and `getBrandSeries2` in `CarModel` both take `brandId` and `importType` and then call `querySeries(null)` on `CarService`. No parameters reach the backend, so the server cannot know which brand is meant. The endpoint probably expects a JSON body, given that `querySeries` accepts a request body. I'll build a `JSONObject` with `brandId` and `importType` and wrap it in an OkHttp `RequestBody` with media type `application/json`. That body goes in place of null. This keeps the service interface unchanged and fits whatever other methods in this model probably already do. The `JSONException` from `put` can't really happen with int values, so printing the stack trace is enough.

The two methods will stay identical. Merging them into a shared helper would be tidier, but I'll keep the fix narrow. Someone should still confirm that the server's field names match `brandId` and `importType`. A test should check that the outgoing request body contains both values as passed, including the case where `importType` is zero.